The living-room message view holders use inconsistent and unclear names for the same overridden entry points. Some bind through handleMessage, one through onMessageEvent, and text colour goes through setMessageColor. The show-gif game holder also calls WebpDrawable and Animatable2Compat members by single-letter names. This makes the holders hard to read and maintain. They should share descriptive names and rely on the standard animation-callback methods, with behaviour unchanged.

The base view holder's abstract hooks are being renamed: binding becomes bindMessage, text colour becomes applyTextColor, and initMessageView becomes applyTextShadow. Every subclass override has to follow, or it stops overriding and the build breaks. In this holder that means renaming handleMessage and setMessageColor. setMessageColor is an empty override here and stays empty. In the animation path, the current code registers the end-of-playback callback through webpDrawable.a, overrides b, and removes itself with webpDrawable.b(this). Those letters are unclear. The meaning is registerAnimationCallback, onAnimationEnd and unregisterAnimationCallback from Animatable2Compat, so I call those directly. Otherwise it is unclear whether the override actually hooks into the animation end.

The logic stays exactly as it is. The loop count is 1. The callback still checks whether the notice field is still type 4 before swapping in the digits, since the holder may have been rebound to a newer message. The callback still unregisters itself after firing once. Sibling holders get the same renames, including the wish holder's onMessageEvent and its uses of mContext and the shake chat holder's use of screenStatus, which now go through context and viewType. Any other subclasses and callers of the old names probably need a look too. A test should bind a type-41 event and confirm that onAnimationEnd fires once, swaps the digits only while notice is still type 4, and removes the callback.